The test suite has grown small inconsistencies that make tests harder to read. One example is the OK button check in EditorRulesTest, which asserts a negation with assertTrue(!...). We want these checks to say what they mean directly, so failures read clearly and the style is uniform.

In the rule-editing test, after pressing "Remove", the code finds the OK button, checks its text, and then asserts it is disabled with assertTrue(!ok.getEnabled()). That works, but it reads as a double negative. JUnit's assertFalse states the intent directly, so I'll import it statically next to assertTrue and assertEquals and use it there. Nothing about what is checked changes. The button must still be disabled after the remove, and it must become enabled once the spinner is set to 3 and "Add Value" is pressed.

This is part of a wider tidy-up of the tests. Elsewhere, JobsTest moves to a click helper instead of calling notifyListeners by hand, and KeywordTest reads the ini file through SwtTestCase.read instead of decoding bytes inline. Those helpers probably live in SwtTestCase, so I should confirm they exist there. No production behaviour changes. The existing assertions already pin the enable/disable transition.